The background task in the audio player activity that reconciles playlist items with the audio cache can crash with a null pointer exception. If playback stops or the activity tears down while a reconciliation pass is running, the activity's cache service reference can go null partway through, and the next cache call inside the loops fails. The pass should finish cleanly against the cache service that was present when it began, however the activity's state changes meanwhile. A crash here kills the app during an ordinary stop.

The doInBackground method of this task first captures activity.playlist into a local, then checks that the playlist and activity.cacheService are both non-null. After that it walks the playlist items and calls hasItem, getItem, setItemFlag, setItemStatus and downloadFile, each through activity.cacheService. It re-reads the field on every call. The playlist is treated differently: it is captured once, so it can't change under the first loop.

The null check on the cache service only covers the moment it runs. This runs on a background thread, and the field is probably cleared to null on the UI thread when the player stops or the service unbinds. So the field can be non-null at the check and null a few calls later, and the next hasItem or setItemStatus throws. How often that happens depends on timing, but any pass that overlaps a stop is exposed.

I'll read activity.cacheService once into a final local named cache at the top of the method. The null check will test that local, and every cache call in both loops will go through it. Each run then uses one reference from start to finish, checked once and never re-read. It matches how currentPlaylist is already handled, which keeps the method consistent. I considered two alternatives: checking activity.cacheService for null before each call, or synchronizing on the activity. Checking before each call is noisy and still racy between the check and the call. Synchronizing would mean coordinating with the code that clears the field, and that code would have to change too. The local copy needs no change outside this method. I'll add a short comment explaining why the reference is captured, so nobody later "simplifies" it back to the field.

One edge case is that after a stop the local may point to a service the activity has let go of. Calls on it should still be ordinary method calls on a live object, not a null dereference. Any writes to item flags or states are probably harmless, since the activity rebuilds its view of the cache when it comes back. I'll check that the cache service's methods don't assume they are still bound, but nothing I'm touching depends on that. The result flag and the reads of the two CachePrefs settings, cacheEnabled and autoDownload, keep their current logic. Only the reference used for the cache calls changes.

No other file needs to change, and the cache service API stays the same. The code that nulls the field on stop keeps doing so. This method just stops depending on the field staying set for the whole loop. I should still search the rest of the class for other background paths that read cacheService the same way after a single null check. They are probably exposed to the same race, even though this fix only covers this task.

A test should run a reconciliation pass, set activity.cacheService to null while the loop is running, and check that the pass finishes without an exception. A hook or a slow fake cache service can hold the loop at a known point for that. A second test should check normal behaviour is unchanged with a fake cache. Cached items whose file is missing should get their flag cleared. DOWNLOADED items should be flagged or reset depending on cacheEnabled. QUEUED items should download only when autoDownload is set and the item is cacheable and not a live stream. The current item should get PLAYING, STREAMING or PAUSED as audio playback reports.